When the app asks the server for the current privacy-policy and user-agreement versions, what happens to the answers is unclear. Each result goes to a callback class from an unrelated library package, so nobody can tell whether the returned versions are stored or reported. A failed user-agreement query also leaves no trace in the logs. The app should store whichever version the server returns for each document, keep the previously stored version when a response carries none, report the privacy version after success or failure, and log a failed user-agreement query. This keeps later consent checks comparing against the right versions.

Today the manager sends two `queryAgreementVersion` requests. The first uses a tablet or phone scene code; the second uses a fixed scene. Both subscribe on the io scheduler, observe on the main thread and add their disposables to `disposables`. The callbacks are the problem. The privacy query passes its result to `com.google.android.material.search.k_2` and its error to `MultiCallbackAdapter(this, 1)`. The user-agreement query uses `androidx.constraintlayout.core.state.a_2(this, 5)` and exoplayer's `k0`. What these classes do with a `PolicyResponse` is unclear from their names and packages. The file also ends up importing a player library type just to handle a network reply.

I'll replace them with lambdas that state the intent. A small static helper will take the response and a preference key. It walks `getData()` and then `getPpmsApiSdkParams()`, reads `getPolicyVersion()`, and writes it through `SettingPreferences` only when `TextUtils.isEmpty` says there is something to write. A null response, null data, null params or an empty version all return early, so the stored value stays as it was. I prefer one helper over two near-identical lambdas because the two documents differ only by key. The privacy result goes under the PRIVATE_VERSION key and the user-agreement result under USER_VERSION.

On the privacy path, the error handler becomes `new AskHandler(this, 1)`. It probably reports the stored version, as the old adapter with the same arguments seemed to. To report the fresh value on success, the success lambda saves first and then calls `accept(response)` on another `new AskHandler(this, 1)`. I'll add a comment saying that order matters. How `AskHandler` reads the stored version still needs a look, to confirm it reads the key I write. The user-agreement error handler becomes a `LogUtils.e` call with a tag and the throwable, so the failure is visible and the rx chain no longer depends on `k0`. The imports change to match: `TextUtils`, `SettingPreferences`, `LogUtils` and `PolicyResponse` come in, and the exoplayer and adapter imports go.

A test should pin these down. A response with a version stores it under the matching key. A response with an empty version, or missing data or params, leaves an existing value untouched. Privacy reporting runs after the save on success and also runs on error. A user-agreement error is logged and changes nothing in preferences.